Robolectric tests that extend ServerTest go wrong once more than one test runs in the same JVM. Each test gets a fresh app data folder, but FileProvider keeps resolving URIs against the folders of the first test it saw. Every test should get URIs that point into its own data folder.

ServerTest's @Before method, pointAppAtServer, currently only redirects the app's base URL to the local server and can turn on ShadowLog output. androidx FileProvider caches its path strategies per authority in a static map, sCache. Because that map is static, it outlives each Robolectric test. The first test fills it with roots under that test's data folder. Later tests, which get new data folders, are still handed the old roots, so files written or shared through FileProvider land in, or resolve to, the wrong place.

No public API resets that cache, so I'll use reflection to fetch the private static field sCache and clear the map before each test. The method then has to declare throws Exception. This depends on the field name in the androidx version in use, so an upgrade could break it loudly, which is better than breaking silently. A check worth making is that two tests in a row each resolve FileProvider URIs inside their own files directory. While I'm in the test support code, the link-following helper in WallpaperLinksTest should probably wait until the link children exist before clicking one.